Event upload work requests always run as soon as WorkManager can schedule them on a connected network. Callers have no way to ask for an upload to wait a while before it starts, for example to batch events or to back off. Instead of building the request themselves, callers need to be able to optionally delay an event upload. Existing callers must keep their current behaviour.

Today createEventWorkRequest(event) returns a OneTimeWorkRequest.Builder for EventsPublisherWorker. It requires a CONNECTED network and fills input data with keys that must match what the worker reads. There is no initial delay, so the work is eligible to run immediately. I want the factory to own this choice, so callers don't each reach into the builder. I'm adding two optional parameters: a nullable TimeUnit and a delay count that defaults to 0. setInitialDelay is applied only when a unit is given. A null default keeps every current call site compiling and behaving exactly as it does now, with no setInitialDelay call at all. I prefer that to always calling it with zero.

Edge cases: a unit with a delay of 0 is effectively immediate. A negative delay is left to WorkManager's own handling. The network constraint and input-data keys stay as they are. A test should check that the no-argument path sets no initial delay, and that passing, say, a delay in minutes gives the matching initialDelay on the built WorkSpec. Call sites that want delays still need to pass them.